The network request classes that unfollow and follow a user are named ItemTask and KeyTask. Those names say nothing about what the classes do, so readers of the feed screen and the other follow/unfollow call sites must open each class to learn which call follows and which unfollows. The follow and unfollow requests should have names that say what they do, with no change in behaviour.

The class ItemTask sends User/Unfollow, and KeyTask sends User/Follow. Their own class comments say this, but the names do not. In FeedTopFragment, the branch where feed.isFollow == 1 or adapter.containsPendingId(id) is true builds an ItemTask. The other branch tracks "follow_push" and builds a KeyTask. Nothing at either call site says which direction each one goes. BaseNavigationFragment.doFollowUnfollow is worse, because its Javadoc has to explain that bFollow true runs ItemTask and reports 0. The fix is a plain rename of both classes to names that describe the action. Constructor signatures and arguments stay exactly as they are, so every caller changes only its import and its type name.

I am not wrapping the old classes in an adapter or keeping them as deprecated aliases. Keeping two names for the same request would bring back the confusion I am trying to remove. The rename has to reach every reference: this fragment, BaseNavigationFragment and its Javadoc and local variable names, MyboardCommentConfirmDialogFragment, and DownloadedConfirmDialogFragment. I still need to search the project for any other use of the old names. The check is that the project compiles, and that follow and unfollow on the feed still call the same endpoints and update isFollow in the same way as before.